The CallbackDispatcher implements a Facebook SDK callback interface whose name and method are unreadable: com.facebook.internal.d_2.a_2 and f(boolean). Anyone reading it cannot tell what it listens for. The callback should use meaningful names so the dispatcher and its callers are understandable and maintainable.

CallbackDispatcher is one class that serves many single-method callback interfaces. One of them is referenced only as com.facebook.internal.d_2.a_2, and its single method is f(boolean enabled). In the dispatcher that method does nothing. The parameter name suggests it reports whether a feature is enabled, so the interface is probably the feature-check callback nested in the Facebook feature manager. Other callers are already moving from names like e.a_2 and t_2 to PendingAppEvents and ControlsVisibilityManager, and this interface should follow the same pattern.

I'll import the feature manager type and implement its nested Callback interface. I'll rename the override to onCompleted(boolean enabled). Its body stays empty, and the other interfaces and the kind-based branching are untouched. The interface declaration itself and every other implementor or caller of f must be renamed at the same time, or compilation fails. I still need to search the project for those. No behaviour changes, so the test that matters is that everything compiles and the existing dispatcher and ActionRunnable tests still pass.